The cached product lists in SaveSpeedLoanData2 are misspelled as "catch" where "cache" is meant, in the fields and in their accessors. The spelling misleads readers, who may take it for exception handling. The fields and accessors should say "cache" everywhere they are used, including the test support setup.

SaveSpeedLoanData2 holds two static lists, catch_beforeXList for the first X products and catch_lastXList for the rest, each with a getter and setter. The Javadoc calls them cached products, so "catch" is a misspelling of "cache". I am renaming the fields and the four accessors to cache_beforeXList, cache_lastXList, getCache_* and setCache_*. I am keeping the existing underscore style rather than switching to camelCase, so the change stays a pure spelling fix with no behaviour change.

The fields are public, and RandomDateUtil2 reads them directly, so it changes too. SettingActivity, HomeFragment, ApiDetailsActivity and the test base class call the accessors. I also rename local variables named after the old fields so the code reads consistently. The test reset still gives both lists fresh empty ArrayLists before each test. Any other callers, including ones that reach the fields by reflection, still need a look. There is no new logic to test. Success means the project compiles and the existing tests still pass.